The ask-question screen's code is full of misspelled names: the package picker is called showChosePackageDialog, the camera launcher toCaramer, and locals are named strConent, cusor and buidler. The same toCaramer and cusor misspellings appear in the ask-content screen, and neighbouring fragments use vague parameter names such as codetype and b. Searching for "camera" or "cursor" misses these spots, and the typos make reviews slower. I want the names spelled correctly and made consistent across these fragments. Nothing should change in behaviour: same requests, same dialogs, same cursor handling.

In this fragment, the btn_change_package click calls showChosePackageDialog. That method shows the toast "套餐列表为空" and returns when listItems is null or empty, and otherwise shows the picker. requestSubmitAskContent reads the edit text into strConent and posts it trimmed as questionCon. The path lookup queries the content resolver into a Cursor named cusor, reads the DATA column of the first row and closes the cursor in a finally block. The photo menu calls toCaramer at index 0. The back handler builds a CustomDialog.Builder named buidler. None of this is broken. The problem is only that the names are misspelled, which hurts grep and reading.

My plan is a pure rename. showChosePackageDialog becomes showChoosePackageDialog, toCaramer becomes toCamera, strConent becomes strContent, cusor becomes cursor, and buidler becomes builder. Every reference inside the file moves with its declaration. The method renames are private, so the only callers to update are the click switch and the photo-menu switch. The local renames stay inside one method each. I am deliberately not restructuring anything while I am in here. The finally-close pattern, the early return on an empty package list, and the SD-card check in toCamera all stay exactly as they are, so the change stays reviewable as a no-op.

The same typos exist in the ask-content fragment, so I fix them there too: toCaramer and its call site, and the comment that names toCaramer. The cusor variable there gets the same treatment. Its submitImage parameter mImgBitmap becomes bitmap, because the "m" prefix falsely suggests a field. In the ask-list fragment, onFailure's codetype becomes errorCode, and it is passed straight through to PrivanoHttpErrorControl.parseError. In the doc-list fragment, requestQuestionInfo actually requests ASK_DOC_LIST, so it becomes requestDocList. The loadFinished byte array b becomes data. Renaming override parameters is harmless, since Java matches overrides by signature, not parameter names.

One thing to watch is collisions. If a field named cursor, builder or bitmap already existed in one of these classes, the new local or parameter would shadow it. I should check each class before committing. In submitImage the rename only applies inside the method. The "output" extra and the head.png path are untouched.

I also keep every string literal and request key as-is. questionCon, selectPackage and the Chinese prompts must not change, because the server and the users depend on them. I should also check that nothing reaches these private methods by name through reflection or XML onClick attributes. They are private and called directly, so that is unlikely, but worth a quick search.

Since behaviour should be identical, a test only has to pin down what was already true. Tapping the package button with an empty list should still toast and show no dialog. Submitting should post the trimmed text under questionCon. Choosing the first photo option should still lead into the camera path, with the SD-card check. Pressing back with unsent text should still show the confirm dialog and consume the press. A clean compile of all four fragments is the main proof that no reference was missed.